The click handlers in the preview screen, and across the app's other listeners and runnables, call analytics and navigation helpers through a class whose name and method names (`i_2.Z`, `i_2.g0`, `i_2.V`) reveal nothing about what they do. That makes back navigation, interstitial ads and event logging hard to follow or audit. The calls should read as what they are, with no change in behavior.

In this preview listener, the back-button case calls `i_2.Z(fragment, null, "full_back_category")` and then `i_2.g0(fragment, "click_back_preview", null)`. The save and share cases each call `i_2.g0` with their own event name. Judging by the arguments, `Z` probably navigates back, optionally to a destination id, with an ad placement key. `g0` logs a named event with optional params. Elsewhere `V` looks like a plain back navigation and `O` a navigate-to-id. I'm renaming the helper class to `AnalyticsUtils` and the methods to `navigateBackWithAd`, `logEvent`, `navigateBack` and `navigate`. Adding thin wrappers would leave two names for the same call, so a straight rename is better. Call order and arguments stay exactly as they are.

Every caller has to switch at once: the runnables, `ClickDispatcher`, `DeferredActionTask`, the timer-bomb and camera listeners, and any fully-qualified references. I also need to check whether `i_2.h0` is simply `g0` with null params. If it is, that call can become `logEvent(..., null)`. If not, it should keep its own method. A test should confirm that each click still logs the same event string and triggers the same navigation and ad key as before.